In the wishlist list, an item that has no options and no links sometimes shows option or link rows that belong to a different item. This happens once rows have been scrolled and recycled. Each wishlist row should only show its own item's options and links, so users don't see wrong product details.

In onBindViewHolder, the tableGrouped container is cleared with removeAllViews only when the item has at least one option or at least one link title. The option rows, and presumably the link rows, are then added inside their own size checks. If a recycled holder is bound to an item where both lists are empty, nothing is cleared. The table keeps whatever rows the holder's previous item added. That is the stale-data bug.

The fix is to call removeAllViews on every bind before the population loops run. I considered adding an else branch for the empty case, but that gives the same result with more branching. Clearing first is simpler and can't miss a case. An empty table for an item with nothing to show is the correct state. The table's visibility may also be toggled elsewhere, and that still needs a look. A test should bind an item that has options to a holder, then rebind the same holder to an item with empty option and link lists, and assert that tableGrouped has no child views.